We are trimming helpers we no longer want to keep in our date and array-layout utilities. Screens still call `DateUtil.getNowDate()` to find "today" when stepping the chart date forward. This multi-layout screen also still calls the per-station cache helper before posting K100 layout data. Every caller must move off these helpers without changing how date navigation or the layout submission behaves.

In this screen, the forward-date handler formats "today" with `DateUtil.getNowDate()` and `datePattern`. If `compareDate(today, nextDate)` returns 1, it returns without reloading. Many other activities and fragments repeat the same check. The plan is to take today straight from `new Date()`, which is probably what the helper wraps anyway. The comparison, the `== 1` condition and the early return stay exactly as they are. I won't reinterpret what 1 means, because the comments around these checks agree on the direction. The other screens get the same one-line edit. I need to check that each of those files imports `java.util.Date`.

The K100 submit path builds its JSON with `buildK100Json(stationId)`. It then calls `ArrayLayoutUtils.cacheStation(stationId)` before posting to the 3-to-2 conversion API. I'm replacing that call with `ArrayLayoutUtils.syncK100()`, which takes no station id. So I need to check that it still covers what the per-station caching did for this flow. I also need to check whether anything else calls `cacheStation`.

Tests should pin down two things. First, stepping forward refuses exactly the same dates as before around today's boundary, for each pattern. Second, the K100 conversion request still posts the same payload.